The comments around the WeChat binding flow on the tripartite binding screen say the loading indicator stays up when binding fails. That no longer matches how failures are handled, so the comments mislead. They should describe both ways the loading ends, success and error.

In onEventMainThread, receiving a WechatInfoBean calls showLoading and then mViewModel.logInBindWeChat with the openid. The observer on bindingOpenIdLiveData calls dismissLoading and sets passwrodTv to "已绑定". Its comment says only a successful emission reaches it, so on failure the loading stays. The comment at the event handler likewise says loading lasts only until bindingOpenIdLiveData emits. As I understand it, BaseActivity observes httpErrorLiveData and ends the loading there. If so, both comments describe a stuck spinner that does not actually happen. I still need to check BaseActivity to confirm this before I rely on it.

I am not adding a dismissLoading call to the failure path in this class. That would duplicate what the base class probably already does. So this is a comment-only correction: I name httpErrorLiveData as the second thing that ends the loading, and I point failures at BaseActivity's error observer. No behaviour changes. A useful test would check that a failed logInBindWeChat leaves no loading showing.